Two problems on the activity topic screen. First, when a product topic loads a later page whose product list is missing, the app crashes. Store and brand topics simply skip such a page, and product topics should do the same. Second, when several child tabs share one parent, each child appends its topic-type label to the parent's standard collection source. The label then repeats and the tracking data is wrong. Each label should appear only once.

In the load-more branch for product topics, the fragment calls mProductsAdapter.addData(entity.products?.list!!). The non-null assertion throws whenever a later page comes back with no list. The existing comment already says store and brand pages skip a null list. I'll mirror that and add the data only when the list is non-null. finishLoadMore still runs either way, so the refresh footer doesn't hang. The sort bar visibility logic stays untouched.

The tracking helper appends "|$typeName" to parent.mStandardcollectionSource on every call. The current comment relies on a usedTrace flag in setUpData, but that flag is per child. Sibling children pointing at the same parent each append, so "other|商品专题." can become "other|商品专题.|商品专题.". I could move the once-only guard onto the parent, but that would mean touching the other class. Checking whether the source already contains that exact label is local and sufficient. A null source makes contains return null, and `!= true` still appends, which keeps the old behaviour for that case. Two siblings of different types would still both append, one label each. Tests should cover a product page with a null list not crashing, and two same-type siblings yielding a single label.